Sharing an email with several attached files only works reliably when the intent declares a multiple-item send; otherwise mail apps may drop or mishandle the attachments. Also, sending an SMS on a device with no messaging app crashes instead of failing quietly.

In both email-building paths of ShareAction, when the settings carry files I turn each into a Uri, collect them, and put the list under EXTRA_STREAM with putParcelableArrayListExtra. The intent's action, though, stays whatever it was set to earlier, probably a single-item send. A single-item send expects one Uri in EXTRA_STREAM, not a list, so receiving apps can ignore the attachments. The fix is to switch the action to ACTION_SEND_MULTIPLE right where the list is attached, in both methods, so intents without files keep their current action. I still need to check that the email-only path stays compatible with the action it started with.

The SMS path builds an ACTION_SENDTO intent with a "smsto:" Uri and calls startActivity directly. On tablets or devices with no SMS handler this throws ActivityNotFoundException and kills the app. I wrap the call and catch that exception, which needs its import. Tests should confirm the action is ACTION_SEND_MULTIPLE only when files exist, and that a missing SMS handler no longer crashes.